When a single embedded Widget receives a second execute, for example for a different view like "Away", it keeps showing stale state from the earlier placement instead of the new offers. The same happens when the first view is executed again after a close. Each execute into the same widget should render its own placement from a fresh start, so partners can reuse one widget.

Right now, Widget calls composeView.setContent with RoktScreen, passing partnerViewName, the execute id taken from timeStampedViewName, pluginId and the other values. setContent on the same ComposeView recomposes the existing composition, and RoktScreen sits at the same position in the tree each time. So whatever RoktScreen remembers, probably its view model or loaded layout state, is kept across executes even when the execute id changes. The new placement's data never replaces it, or a closed placement stays closed.

The fix is to wrap RoktScreen in Compose's key keyed on timeStampedViewName. When the id changes, the old group is dropped and remembered state starts over. I also considered tearing down and recreating the ComposeView, or teaching RoktScreen to reset itself on a new executeId. Both are heavier. The key keeps the change in one place and lines up with the id the placement was registered under. A null id simply keys on null, the same as before. The test should run Home, then Away, close it, then run Home again on one widget, checking each time that the right offer appears.